The stock quote module no longer builds against the current shared-singleton and global-config API. The quote container fragment, the stock helper extensions and the login check still read the rx bus, feature strategy, user info and target SDK through the old property-style access, and some text lookups use a resource helper call that should now be the app-level one. Bring these call sites in line with the current API so the module compiles again. The quote-style toast, the choice between quote screens, the feature gates and the login flow must behave exactly as before.

The container fragment reads `SingleManager.rxBus` to subscribe to `EmptyEventE`, and `SingleManager.featureStrategy` to check `Feature.STOCK_CLASSICS_QUOTE`. It uses `GlobalConfig.targetSdk != Build.VERSION_CODES.O` as the default for the "key_user_quote_type" preference. That default appears twice, once in the toast text and once in `chooseQuoteFragment`. The existing comment says the two must match. These holders are probably now exposed as static getter methods. Kotlin does not turn static Java-style getters into property syntax, so each of these reads probably fails to compile and has to become an explicit call such as `getRxBus()`, `getFeatureStrategy()` or `getTargetSdk()`.

I could add property-style shims on the holders to keep the old syntax, but that adds a second way to reach the same state. It is simpler to call the getters directly at each site. This is a mechanical rename, so I must not touch the logic around it. The `!=` comparison against O stays exactly as it is. So does the `&&` chain in `chooseQuoteFragment` (HK stock, not a special index, and so on), and the toast's choice between `quote_style_to_traditional` and `quote_style_to_standard`. The key point is that both default expressions remain identical.

The same kind of change is needed elsewhere. The stock extension helpers need `getFeatureStrategy()` and `getUserInfo()`, including the USDA and US quote permission checks. `LoginCheckHandler` needs `getUserInfo()` for the login, account-opening and `extendStatus` checks. The top-level default text should use `ResUtils.getAppString`. I still need to search for any other property-style reads of these holders. As for tests, the module compiling is the main check. A unit test on `chooseQuoteFragment` should also pin down that the preference default is true unless the target SDK is O, and that the flag gate still applies.